The KD100 result parsing in LogisticHelper keeps the courier code and tracking number in local variables named com1 and mu. Neither name matches the JSON keys "com" and "nu" they are read from. I'd like the names to match, so the code reads clearly and mistakes are less likely, with no change in behaviour.

Right now the parser reads "com" into a variable called com1 and "nu" into one called mu, then passes both to the KD100QueryResult constructor next to state, status, condition and ischeck. The stray "1" and the "mu"/"nu" mismatch make a reader wonder whether there is a second com or a typo. Those two arguments sit next to each other and are both Strings, so an unclear name makes an argument swap easier to miss. I'll rename them to com and nu so each matches its JSON key. I'm leaving the constructor's argument order as it is.

Nothing else depends on these locals, and the message and data handling stay the same. The other files in this cleanup get the same kind of rename. No new test is needed. Any existing parse test should still show com and nu landing in the right fields of the result.